The rate-dialog helper checks the review-info result through an unreadable accessor, `task.g()`, and imports from packages named `i8` and `task`. It should use the meaningful task API, so a reader can tell which review and task types it relies on and what condition gates the result.

Today `onReviewInfoLoaded` receives a `Task<ReviewInfo>` from `reviewManager.requestReviewFlow()`. It tests `task.g()`, stores `task.getResult()` in `reviewInfo` and logs it, and otherwise falls into the else branch. `getResult()` already has a readable name, but `g()` does not, and the imports point at `i8.ReviewManager` and `task.Task`. The SDK class is getting the same treatment: its token handler moves to `isSuccessful()` and `getResult()`, and its registration to `addOnCompleteListener`. I'll match that here. I'll import `ReviewManager` from the `review` package, type the callback parameter as `Task2<ReviewInfo>`, and replace `g()` with `isSuccessful()`. I'm assuming `g()` meant success; that needs confirming against the task type's definition.

Other work follows from this. `Task2` must really exist in the `task` package and expose `isSuccessful()` and `getResult()`. `requestReviewFlow()` must hand back a type whose `addOnCompleteListener` accepts this method reference, or the helper won't compile. Any remaining callers of the old `i8` types probably need the same update. A test should check two things: a successful task sets `reviewInfo` to its result, and a failed one leaves it unset and takes the else path.